The map overlays are hard to read and maintain. In the map-center overlay, the floating action button it shows and hides is called a download button throughout, including the constructor parameter and a comment, but it is the meteogram button. Several overlays also wrap view lookups in casts the compiler no longer needs, and some carry calls whose results are thrown away. I want the overlay code to say what it means, with the button named for what it is and the noise gone. The map, its buttons and touch handling must behave exactly as they do today.

The map-center overlay's constructor takes a FloatingActionButton called downloadGribButton and stores it in a public field, downloadButton. In the drawing code, when the map center falls inside the grid's latitude band, the overlay sets that button VISIBLE, and otherwise GONE. The comment there also calls it the download button. Anyone reading this would look for GRIB download logic, but the button is the meteogram button. I'll rename the field, the parameter and the comment to meteogramButton. The field is public, so other classes may read it by name. Callers that pass the button positionally are unaffected, but any code that touches the field directly has to change too, and that still needs a look across the project.

The second cleanup is the casts. Every overlay casts the result of findViewById to TextView, ImageView, LinearLayout or Button. The generic findViewById makes these casts redundant, and they only clutter the constructors and bubble handlers. I'm dropping them in this overlay and in the coordinate, followed-boat, waypoint and ruler overlays. The inferred types match the declared ones, so nothing changes at runtime. A view whose real type doesn't match still fails with a ClassCastException at the assignment, just as it does now.

Third, there are statements that do nothing useful. In the ruler overlay, pj.fromPixels(x, y) is called twice with its result discarded: once inside the hit-test loop and once after a drag ends. In the waypoint overlay, PreferenceManager.getDefaultSharedPreferences is called with its result unused, and that is the only use of its import. I'll assume these projection and preferences calls have no side effect the code relies on and remove them, along with the import. I'm leaving the waypoint overlay's unused drag-view size computations alone, because their comment says the lookup still throws when the drag view has no drawable. Removing them could change behavior, and I want this to be a pure cleanup.

I'm also leaving the visibility branch alone. It sets the button VISIBLE, then checks show_grib_download_button and sets VISIBLE again. That check has no effect now and deserves its own look, but changing it here would mix a behavior change into a rename. To verify, I'd rely on the build succeeding and a manual check on the map. The meteogram button should appear when the center is inside the grid's latitude band and disappear outside it. The followed-boat bubble should still open with its title and description. Ruler and waypoint dragging should work as before, including the drag ending.